When a radio stream fails to load or play in the radio player list, the loading dialog stays on screen, the player is left in a broken state, and the play button does not go back to "Reproducir". Failures should end the loading and return the player to its ready-to-play state.

Right now the adapter sets up Reproductor2.mediaPlayer and dismisses progressDialog only when preparation succeeds, or when the setup code throws synchronously inside the try block. Stream errors during asynchronous preparation or playback do not throw there. They go to the MediaPlayer error callback, and nothing is registered for that. So the dialog never closes, the dead player stays in the static field, and the button keeps whatever label it had.

I'll register an OnErrorListener next to the existing listener. It dismisses the dialog, releases the failed player, and resets the button text to "Reproducir". I clear Reproductor2.mediaPlayer only if it is still the same instance, because another row may already have started a new player, and I don't want to null that out. Returning true marks the error as handled, so no completion callback follows. Other code that reads mediaPlayer probably needs a look for null handling after this. A test should point the player at an unreachable stream URL and check that the dialog closes, the field is cleared, and the button reads "Reproducir".